After a photo is taken successfully, the attachment picker hands the selection callback the wrong URI. It passes a freshly generated URI instead of the one the camera actually wrote to, so the captured photo is lost or misattached. The callback should receive the URI of the photo just taken.

In the take-picture result handler, attachmentPicker.pendingUri is overwritten with a new value from uriProvider.invoke() before the Boolean result is checked. The handler then reads pendingUri on success and calls selectionCallback.onPhotoTaken with it. By that point it holds the next, unused URI rather than the one the capture was launched with. Refreshing on every result, false included, is deliberate so the next launch always has a fresh target. I want to keep that.

So I keep a local copy of pendingUri before the refresh and use that copy in the success branch. Moving the refresh after the check would also work, but it would change when the refresh happens on the failure and null paths. A null result still throws at checkNotNull after the refresh, as it does now. A null launch URI still skips the callback. A test should launch a capture, return true, and assert that onPhotoTaken receives the launch URI while pendingUri has advanced.